GiveScoreActivity no longer lines up with the shared base classes and helpers it uses. The contacts listener, layout hook, adapter data setter and app-context accessor all go by older names. Other screens are moving to the current API, so this screen needs to follow. Otherwise it falls out of step with them. Its behaviour should stay the same.

GiveScoreActivity still uses the old method names. Its ContantsHelper.OnContactsListener overrides onUsersLoaded and onEmpty. It returns the layout from a method named registerEventBus, which is an odd name for what it does. It calls adapter.setData3 and opens its per-uuid preferences through CFContext.getAppContext(). The neighbouring activities and fragments are moving to getLayoutId, setData and CFContext.getContext(), so these names probably no longer match the shared API. The @Override annotations on the listener and the layout hook would then stop compiling. I'm renaming each call site to the current name rather than keeping wrappers for the old names. Wrappers would only keep the odd registerEventBus naming alive. The listener's methods need to match the interface: onUsersChanged and onError.

The logic stays as it is. The null check before setData, the notifyDataSetChanged call, the empty error handler, and the "give_score_" plus uuid preferences name opened with mode 0 all keep their current form. That keeps the stored "sentdate" readable. I still need to confirm that getContext returns the application context, so the preferences resolve to the same file. A test should check that the layout inflates, that contacts fill the list, and that onInvite reads back a previously written sent date.